On phones whose language or region uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" rather than "5823.50". Every calculated amount should always use a dot, whatever the device locale, so the results and the values passed between screens stay consistent and readable as numbers.

In this activity's calculate click handler, a DecimalFormat is built from the pattern "0.00" alone. That makes it take its symbols from the device's default locale, so in comma-decimal locales every formatted amount comes out with a comma. The same construction appears across the other premium screens and in the IDV database helper. Formatted strings are probably parsed again or handed to the next screen, and a comma there can break parsing or display. The fix is to pass explicit symbols from Locale.US when building each formatter. That keeps the existing pattern, so behaviour stays the same: two decimals, at least one integer digit and half-even rounding. This is smaller and less risky than rewriting each call site with String.format or BigDecimal.

Because each format object is built with explicit symbols from Locale.US, each file needs the DecimalFormatSymbols and Locale imports. Every screen and the helper must be changed together. If one is missed, a screen can still hand a comma-formatted amount to another, and any such mix-up still needs a look. A test should set the default locale to one such as German or French, format a value such as 5823.5, and check that the result is exactly "5823.50".